In the news article fragment, the two image-caption fade animations are per-instance fields, yet they are named in ALL_CAPS like static constants. That misleads readers into thinking they are shared across fragments, when each fragment builds its own. They should follow ordinary camelCase field naming, with no change in behaviour.

Right now IMAGE_TEXT_FADE_IN and IMAGE_TEXT_FADE_OUT are private, non-static, non-final Animation fields. They are assigned in an instance initializer block, and the comment there already stresses that the block runs for every new fragment rather than once per class. showImageText and hideImageText start these animations on imageText. The constant-style names contradict both the declaration and that comment. A reader could reasonably try to make the fields static, or assume the listeners are shared across fragments.

I'll rename them to imageTextFadeIn and imageTextFadeOut and update the assignments at the end of the initializer and the two startAnimation calls. I won't make the fields static or final-static instead, because each instance needs its own animation objects. Both fields are private, so no other file should reference them, but a quick search is still worth doing. Behaviour is unchanged, so the existing build and any caption show/hide checks are enough. No new test is needed.